The "my collection" fragment is very hard to read and maintain. Its lifecycle callbacks, resource and context lookups and view-lifecycle owner lookup all go through short, unclear method names. The field that holds its setup view model is typed as a login-screen binding class. Several imports point at packages whose purpose is unclear. I want this fragment written against the standard AndroidX Fragment and lifecycle API, in line with the sibling fragments in the same package. The view must still inflate, the offline dialog must still appear, and the collection must still load and be observed.

Today the fragment builds its view model in the constructor. It creates an unsynchronized lazy owner and passes it, with the KClass for OspSetupViewModel, two CreationExtrasLambda instances and a ViewModelStoreLambda, into the constructor of something typed ActivityChooseLoginBinding. That argument list is the shape of a view model lazy, and loadCollection calls getValue on the field and casts the result to OspSetupViewModel. The field's declared type has nothing to do with what the field holds. Its name, viewModelLazy, already says what it should be.

The callbacks have the same problem. K takes an inflater, a container and a bundle, then inflates DiamondHistoryBinding and returns its root, so it is really onCreateView. V takes only a view, reads a context through b0, and wires up prefUtil and a NavCallbackDispatcher, so it is really onViewCreated. Inside loadCollection, x().getString reads the no-connection strings, r() supplies the host for PlayerController, and z() returns the owner passed to liveData.e. These map to getResources, getActivity and getViewLifecycleOwner. The imports of DiamondHistoryBinding, LambdaObserver and the lifecycle owner type also come from packages with unclear names.

I'll use the real names rather than wrapping the odd ones in helpers or adding comments. The sibling fragments OspChapterFragment and OspBookBySeriesFragment are getting the same treatment: ViewModelLazy fields, onCreateView, LifecycleOwner, and observer.LambdaObserver. Matching them keeps the package consistent. The DiamondHistoryBinding import moves to the databinding package, which OspVipFragment already uses. The constructor arguments stay exactly as they are, so the lazy owner, the extras and the store producer do not change, and only the declared type and the constructed class change. I'll leave liveData.e alone here because renaming it is a separate concern. The ActivityChooseLoginBinding import stays in place. After this change it probably has no use left in this file, which is worth a look but is not part of this change.

The signature change to onViewCreated needs care. The new method takes (View, Bundle) where V took only a View. The @Override must still compile against HiltMyCollectionBaseFragment and whatever sits above it, so the base classes and the other files changing with this one need checking. The bundle goes unused. The null check on view stays. requireContext throws rather than returning null, which is fine because the fragment is attached during onViewCreated.

The lookups in loadCollection behave differently at the edges. getActivity can return null if the fragment is detached, and that value goes straight into PlayerController. getViewLifecycleOwner throws if there is no view. So loadCollection has to run only while the view exists, and I should check who calls it, probably the NavCallbackDispatcher or the CollectionResultHandler path. Observing against the view lifecycle owner rather than the fragment itself matters, because otherwise observers pile up across view recreation. The isConnected branch is unchanged. It still builds the dialog from no_connection_title, no_connection_message and connection_title, and returns before touching the view model.

A test should launch the fragment in a fragment scenario and confirm that the DiamondHistoryBinding root becomes the view. With connectivity off, loadCollection should show the dialog with the no-connection title and message and never resolve the view model. With connectivity on, it should observe OspSetupViewModel.liveData through the view lifecycle owner. It should also check that repeated getValue calls return the same view model instance, and that destroying and recreating the view does not leave a stale observer delivering to CollectionResultHandler.